The logging in the Bluetooth coex and upload code goes through a class whose package and method names (`x.a.a` with `n`, `a`, `f`, `d`) are unclear, so a reader cannot tell what level a message is logged at or where it ends up. Every call site should log through Timber with an explicit, readable level. Calls that map to the same level today should keep the same level, so the output stays comparable.

In `ClientDiscoveryQuery`, the constructor, `start()`, `stop()` and `DiscoveryRunnable.run()` each log a trace line with `a.n`. The notice that a Handler or HandlerThread already exists, meaning discovery is already started, goes through `a.a`. The method names carry no meaning, so the level each call uses is a guess for anyone reading the file. I map them consistently across the project: `n` becomes `Timber.v`, `a` becomes `Timber.d`, and the throwable overload `f` becomes `Timber.e`. So the lifecycle traces here become verbose and the already-started notice becomes debug. The messages themselves stay as they are. Some files already alias the old class as `Log`, and one imports a `Logger` class from the same package. There I keep the name and point it at Timber, so the log calls change only in their method names. This file has no name clash, so a plain `import timber.log.Timber` is enough.

The locking and handler logic in `start()` and `stop()` is untouched, so behaviour should not change. One thing still needs a look. Timber prints nothing unless a tree is planted, and I need to confirm the app sets one up and that the Timber dependency is declared for this module. Otherwise the logs go silent. A test can plant a recording tree and call `start()` twice. It should check that the second call logs the already-started message at debug level and that no second thread is created. It should also check that `stop()` still clears both fields.